The list selector field no longer builds against the shared model, binding and image-loading APIs. Those were renamed project-wide, and sibling views such as the item-list selector presenter and the collapsible group views are already moving to the new names. The field still uses the old extension-style image binding, the old checked flag on selectable items, the old key and label of location items, and an old view id for its tap target. It needs to compile against the new APIs and keep exactly the same selection, validation, enabling and icon behaviour it has today.

Today ListSelectorField uses names that no longer line up with the rest of the project. It imports bindImage as an extension and calls binding.action.bindImage(...). It toggles LESelectableEx.checked while syncing pagination items against displayValue. It matches location items by key and shows their label. It wires both the enable state and the debounced click to binding.clickArea. The container click also checks clickArea.isEnabled before it repeats the selector action.

The cause is a coordinated rename across shared types. The sibling presenter now calls ViewBindings.bindImage(view, image), and for location entries it filters locationItems by id and shows selectedLabel, with pairs as the items. I can align this field with that. The selectable item's flag is now isChecked. The generated binding for this field's layout probably exposes the tap target as divider now, so every clickArea reference has to move there. I'm following the new names directly instead of adding compatibility aliases or a local bindImage extension. The other migrated files call ViewBindings explicitly, and keeping the old spellings alive would split the codebase into two styles.

The important thing is that behaviour doesn't move while the names do. The enable flag and the click listener must land on the same view, otherwise the guard in the container listener would check a view that never gets disabled. Disabling should still dim inputLayout to 0.3 alpha. In the location path, an unknown id or a missing locationItems list must still leave the text, value and selectedItems untouched. The validity check for ActionLocationSelectorDialogEx has to use the same id comparison as the selection code, or a value could be accepted by one path and rejected by the other. The stale comments that still mention clickArea probably deserve a look afterwards.

A test should cover the following. Selecting a location by its id sets the styled text to selectedLabel, sets selectedItems to pairs, and sets the value. An unknown id changes nothing. Validation accepts exactly the ids that are present. A disabled field ignores taps on both the divider and the container. Pagination items get isChecked true only where the label equals displayValue, and false when the selection is cleared. The dialog action's image, when present, is bound onto the action view.